Several callback overrides in the free IPTV activity use parameter and local variable names that say nothing or mislead. Examples are `i1`, `i`, `string`, `urlType` for what is really a line index, `addrPlay` and `DataSource` for the picture-in-picture menu choice, `riLive`, and `pictureNDictures`. Other activities that implement the same callbacks are being moved to shared, descriptive names. This activity should match them, so the callbacks read the same across screens and are easier to maintain. Behaviour, log output and the strings shown to users must not change.

Today `onInfo` takes its third argument as `i1` even though the log line already prints it as "extra". `liveGetShowProgress` takes `(int i, String string)` and passes both straight to `MyLoadingDialog.setMessage`. `liveGetFail` calls its first argument `urlType`, yet its Javadoc says it is the line index. The body increments it, compares it with `lives.length`, and calls `startLiveGet` with it while it is still below that length. So it is an index into the live-list URLs, not a type. In `iClickOkListLive` the current program is held in `riLive`. In `iSelectDialog` the selected menu entry is `addrPlay` and the extra object is `DataSource`, which is capitalised like a type. The PiP string array is `pictureNDictures`, a name whose meaning is unclear. `requestOverlayPermission` builds its intent in a one-letter `i`.

The problem is readability, not behaviour. `iSelectDialog` is the clearest case. The second argument is the chosen entry, cast to String and compared with the entries of `R.array.array_pip`, but `addrPlay` suggests a playback address. Other activities implementing the same callback now call these arguments `item` and `userData`. The unlock path elsewhere describes its passed-along object as `userData` too. I want this activity to use the same vocabulary. Then anyone moving between the implementations sees the same meaning under the same name.

So I rename in place. `i1` becomes `extra`, and `i` and `string` become `progress` and `msg`. `urlType` becomes `indexUrl`, with the Javadoc `@param` tag updated to match so the doc stays valid. `riLive` becomes `currLive`, which matches `getCurrHomeProgram`. `addrPlay` and `DataSource` become `item` and `userData`. `pictureNDictures` becomes `pipOptions`. The intent local becomes `intent`. I considered also changing the parameter names on the listener interfaces. Java does not require override parameter names to match the interface. Whether those declarations should match the new names still needs a look, but it is not needed for this activity to compile or behave the same.

There are a few edge cases to keep exact. In `liveGetFail` the increment must stay before the check, and the comparison must stay strictly less-than against `lives.length`. With three URLs, a failure at index 2 becomes 3, and the error dialog is shown rather than another fetch. The inline comment describing that must still hold after the rename. In `iSelectDialog` the `type == 5` guard and the comparisons against array positions 0 to 3 stay the same; only the identifiers change. The log format strings in `onInfo` and `iSelectDialog` keep their literal text, so log output is unchanged. I also need to make sure none of the new names shadows a field in the activity. `intent` in particular could clash, so I should check for an existing member with that name.

Nothing outside this file has to change for this activity. The sibling activities are being aligned in the same effort, so the shared names `item` and `userData` should be identical everywhere, and I should not invent a third spelling. A project-wide search for the old names is worth doing. It catches any comment in this class that still refers to `addrPlay` or `urlType`.

Because this is a pure rename, a test should confirm that nothing observable moved. `liveGetFail` should call `startLiveGet` with the next index while it is below the number of live URLs, and should show the error dialog once it reaches that count. `iSelectDialog` with type 5 should still take the branch chosen by matching the selected string against each `array_pip` entry. `liveGetShowProgress` should still pass its two arguments to the loading dialog unchanged. A clean compile is the main check that every reference was updated.